Several screens and adapters still cast the result of findViewById to the target view type, for example in the sender device screen. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the sender screen's setup, most lookups already assign findViewById straight into typed locals and fields, such as the TextViews, progressBar and startButton. Two lookups still cast explicitly: the RecyclerView for rv_clients and the RandomTextView for rtv. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers, and they make the block inconsistent. I'll drop them so every lookup in the block has the same form. The target types stay the declared types, so a wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other places that cast lookups. That includes activity lookups, root.findViewById in fragments, and itemView or inflate lookups in adapters. One case needs care. Where the target is a plain View, such as normalLayout and selectedLayout in MediaGridAdapter, removing the cast means the type is no longer checked there. That is fine, because only click and long-press listeners are set on those views. No new tests are needed beyond confirming that the project still compiles and the screens still inflate.